Server recovery signs in with a per-server key kept on its own, not one held by the agent. The SSH layer runs commands and uploads only for agent keys with a public-key file, or for a password, so a recovery step that uses such a key fails or reports "Not supported here." Commands and uploads should work with that key alone, so recovery can reach the server.

Today the command builder in `SystemSsh` has a branch for `SshWho.Key`, which passes the public-key file with `addressOptions`, and one for `SshWho.Password`, which turns public-key auth off. The recovery's `SshWho.Pem` has no branch. `upload` casts `call.who` to `SshWho.Key` and needs its `pubFile`, so any other kind of identity gets exit code 255 and "Not supported here." The fix is a `Pem` branch that writes the key to a file and hands that file to the same `addressOptions` used for keys. I add `IdentityAgent=none` so ssh offers only that key. Otherwise agent keys would be tried first and could use up the server's auth attempts. In `upload`, the key file comes from either the pem or the key's `pubFile`. Upload still needs the agent environment, as it does now. I still need to check whether the command path cleans up the key file it writes.

The written key must not outlive the call. In `upload`, the existing `finally` already deletes the temporary copies, so removing the key file there means it goes whether the send works or not. A test should check three things: a pem command includes `IdentityAgent=none` plus the key file; an upload with a pem succeeds; and the key file is gone after both a successful and a failed upload. A `Key` with no `pubFile` should still get "Not supported here."